When a game install also has to fetch its asset files, the progress bar already reaches 100% once the main files finish downloading. It then sits at full while the assets come down, which looks like a hang or a finished task. Progress should climb steadily across both phases. An asset hash that is too short should not crash the whole download. A failure to write a file should not be silently ignored. At the moment a config or index that fails to save looks like success and breaks later in ways that are hard to trace.

The main-file loop in PglBridge reports progress as done * 100.0 / total, with the same formula in the per-file onProgress callback and in the skip message. When assets is set and ai is non-null, the asset phase runs after this loop and reports its own progress, so the bar is probably already at 100 before any asset download starts. I don't want to rework the loop or merge the two phases into one byte count, since asset sizes probably aren't known up front. The simpler fix is to give the main files a share of the range: 80 when assets will follow, 100 otherwise. I use that share in all three places. The asset phase then needs to map its progress into the 80–98 band. That code still needs a look, so the last 2% is left for finishing and the final progress call.

In the asset loop, each hash is split with h.substring(0, 2) to get the objects subdirectory. An empty or one-character entry in the index would throw StringIndexOutOfBoundsException and end the whole task. Skipping such entries matches how a single failed file download is already tolerated.

writeFile currently catches every Exception and drops it, and it leaks the stream if write fails. I'll make it throw IOException and close the stream in a finally block. The signature change means every caller has to handle or rethrow IOException now. I need to check each call site so a write error reaches the task's error path. Tests should cover these points:
- with assets on, main-file progress never goes above 80
- with no asset phase, it still reaches 100
- a hash shorter than two characters is skipped
- writeFile into an unwritable location throws